When a stock query succeeds but the response parses to no items, tapping a stock item to open the diagnose function crashes with an index-out-of-bounds error. An empty result should just skip the diagnose launch instead of bringing the app down.

In OnSTKItemClickListener, two response handlers parse data.content with ParserTelegram.parseSTK using the QUERY type. They read the resulting list into itemSet, and only when gatewayCode and peterCode are both 0. Each then checks itemSet for null and itemSet.get(0) for null before building the functionStockDiagnose bundle. The null check on the list does not cover an empty list. If the parser returns a list with no entries, get(0) throws before the null test on the element can run. Only the first item is used, and its code is also sent separately as "Code", so the only thing needed is an item at index 0.

I'll add an isEmpty check between the list null check and the get(0) call in both places, so the short-circuit keeps the existing order of checks. Catching the exception would hide real failures. Checking the list size against 1 would work too, but isEmpty reads more plainly. The non-empty path should stay the same. A test should give each handler an empty parsed list and confirm that nothing is thrown and no diagnose bundle is sent.